In the boss arena, once the demon finishes its round of kicks and fireballs, it dodges down and comes back beside Kage. It does not reappear standing on the arena floor. Its feet should land on the same floor line the fight started on, so the fight looks and plays right.

The boss runs its attack cycle through a `demon` object whose `demonstate` field tracks the phase. State 8 is the dodge down, and the cycle then drops back to 0 with the demon placed by Kage. The boss keeps its floor line in `initY`. The demon's bottom edge, `getY() + getHeight()`, should sit on that line when it returns. It probably doesn't because the return places the sprite by its top or by some other reference instead of lining its bottom up with `initY`. That needs a look in the boss's cycle code. The fix belongs where the demon is placed again, not in the test's tolerance.

The test continues from the point where the sky has darkened and the boss is at 20 health. It steps until `demonstate` reaches 8, then allows a few more steps for it to return to 0. It then checks that the demon's bottom matches `initY` to within half a pixel. The round of kicks and fireballs can kill Kage before the dodge comes. To prevent that, the wait tops up Kage's health whenever it falls below 8. The later strike sequence in the test has to keep working after this check.